TrackerSetupViewModel calls its LiveData fields and its disposable container through short names like `l`, `n` and `b`, and it imports `Completion` from `rxflow`. These do not match the public APIs of AndroidX Lifecycle or RxJava 2, so the code is hard to read and is tied to a helper layer we want to drop. The file should use the standard library calls directly. Every event, busy flag and page change must keep its current behaviour and threading, and the `Completion` name must still resolve. The sibling view models are being moved the same way.

Today the view model sends every screen update through calls whose names say nothing. `navigationEvents.l(...)` emits UserLoaded, TermsSaved, NoNetwork, TrackerPaired, PageChanged, the pairing results and more. `messageEvents.l(...)` sends the error result. `isBusy` is set with `n(true)` at the start of `acceptTerms` and cleared with `l(false)` in `onTermsSaveFinished`, and `isNextEnabled` is set with `n(...)`. Every Rx subscription goes into `disposables.b(...)`. `Completion` comes from `rxflow`, next to `ApiCall`. It is unclear what those short names mean unless you already know what they map to.

The fix is to call the real members directly. For these fields that means `postValue` and `setValue` on MutableLiveData and `add` on CompositeDisposable. The sibling changes map the same names the same way: `n` becomes `setValue`, `l` becomes `postValue`, `b` becomes `add`. For `Completion` I plan to import `io.reactivex.CompletableObserver` under the alias `Completion`. Then any place in the file that uses `Completion` still compiles, and nothing else in the file has to be renamed. The other view models use the same aliasing pattern, for example `MutableLiveData as d0_2` and `Single as ApiCall2`. The alias is not pretty, but it keeps this pass small and mechanical.

The part I have to get right is the split between `postValue` and `setValue`. It would be tempting to use `setValue` everywhere for simplicity, but these are different calls. `setValue` must run on the main thread and dispatches at once. `postValue` hops to the main thread, and if several values are posted before the hop, only the last one is delivered. Every `l` becomes `postValue` and every `n` becomes `setValue`, and I will not "fix" any of them while doing this. That includes `isBusy` being set synchronously to true in `acceptTerms` and posted back to false from `doFinally`. This keeps the current threading, including how callbacks from repository streams deliver. Changing the threading belongs in a separate change.

Some edge cases need care. `updateNextEnabled` still uses `isSubmitEnabled.value!!`, so it still throws if that value is null. `onNextClicked` still parses birth year and month with `toInt()`. `onTermsSaveFailed` still sends NoNetwork for `CustomException.NoNetworkException` and an error message for anything else. The pairing error handler still maps 5046 to PairingAlreadyExists, 5047 to PairingLimitReached, and anything else to PairingFailed. `acceptTerms` still depends on the lateinit `termsList`. None of that logic changes; only the call names do.

Some other things still need a look. `ApiCall` is still imported from `rxflow`, and I should check whether it is also moving or stays for now. I also need to see what `onCleared` does with `disposables` now. In the sibling view models, a few short calls such as `loading.n(false)` and `firstName.e()` may still be left, and whoever finishes those files should sweep them. Because `Completion` now points at `CompletableObserver`, any place that implements it has to provide `onSubscribe`, `onComplete` and `onError` with RxJava 2 signatures. The compiler will catch that if it fails.

For tests, I would use InstantTaskExecutorRule and fake repositories. A successful `acceptTerms` should end with `isBusy` false, `isLoading` false and a TermsSaved event. A failed save with NoNetworkException should emit NoNetwork. Pairing errors with codes 5046, 5047 and others should emit the three expected states. `resetTermsIndex` should emit `PageChanged(0)`. `updateNextEnabled` should follow both inputs. I would also assert that `onCleared` disposes the subscriptions added through `add`.